The test helper that waits for a condition only drains tasks that are already due on the main looper. Work posted with a delay never runs, so tests waiting on delayed callbacks time out. The wait should also let main-looper time pass, so that delayed work runs too.

Right now `Shots.until` loops up to 250 times. Each pass calls `idle()`, which runs `shadowOf(Looper.getMainLooper()).idle()`. Then it checks the condition and sleeps 20 ms of real time so background threads can progress. `idle()` only runs tasks whose time has already come on Robolectric's paused main-looper clock. That clock never moves forward, so anything posted with `postDelayed` never becomes due. A condition that depends on such a callback never turns true, however long real time runs. The new filter tests probably drive code like that.

I'll replace the `idle()` call in `until` with `idleFor(Duration.ofMillis(50))`. Each pass then moves the looper clock forward 50 ms and runs whatever becomes due. I'll keep the plain `idle()` helper as it is, since other callers rely on it not moving the clock. I'll import `java.time.Duration` and update the javadoc. Across 250 passes the looper can advance up to about 12.5 seconds of virtual time. That should cover reasonable delays, but I should check that no test waits on a longer one. A test should pin down that a condition set by a delayed main-thread post gets satisfied by `until`.